On the screen for setting a home or office place, the search field often cannot be tapped to type again after a suggestion is picked. This happens when the place lookup returns nothing, when the picked item is missing, or when the user backs out of the confirm screen. They are stuck and cannot search again. The field should stay editable whenever the flow does not finish the screen.

When a suggestion is clicked, the handler in setupAutocomplete reads the item and asks for place details. On success it starts ConfirmDestinationActivity with confirmRequestCode. The field probably loses touch focusability earlier in that click path, likely to hide the keyboard and stop edits while the lookup runs. Nothing turns it back on. So a null item, a null response, a result that fails the success check, or a confirm screen that closes without finishing this activity all leave mAutocompleteView dead to touch.

I want to restore focusability exactly where the flow stops without finishing. That means the null-item return, the null-response return, a new else branch after the success check, and onActivityResult when requestCode is confirmRequestCode but the result is not the one that finishes the activity. I could re-enable it once in onResume instead, but that would not cover the lookup failures, which never leave the screen. A test should check that after each of these failure paths, and after cancelling the confirm screen, the field takes focus and accepts typing again.